The gold coin test (J33) reaches the coin screen through a direct route jump ("integral_home") and never passes through the Mine tab. A user opens it from the Mine tab's tool grid, so the test should follow that path. Then a broken or misplaced tool would make it fail.

Today balanceRecordsAndExchanges logs in and then calls CommonUtil.goAnyWhere with "integral_home" on the application context. After that it waits for a PointActivity and checks balance, records and exchanges. That skips the Mine tab entirely, so a regression in the tool list or its click wiring would go unnoticed. MineTestBase already gives us openMineTab and tapTool, which other Mine tests use to go through the UI. I'm replacing the route jump with tapTool(openMineTab(), 6). Index 6 should be the gold coins tool, and the tapTool comment needs its index list extended to say so. The red packet test gets the same treatment with index 7.

I'll keep the rest of the test unchanged. AppHost.next(PointActivity.class) still pins that the tap opens the right screen, and the existing balance check of "900" confirms the data loaded. tapTool waits until the recycler has more than index children, so a short tool list fails clearly. I'll also update the class comment to say the coins come from the Mine tab's tool.